The archive writers set compression levels with bare numbers. The encrypted ZIP branch hardcodes 5, and the plain ZIP writer passes 0, 1 and 9 to the stream. Readers have to guess what each number means. The levels should read as named library values, with behaviour unchanged.

In the password ZIP writer, the ZIP branch builds a ZipParameters with DEFLATE and AES and calls setCompressionLevel(5). The comment says the ZIP level is fixed at 5 and that _iLevel only reaches the TAR.GZ writer. The number 5 says nothing on its own. Zip4jConstants already provides DEFLATE_LEVEL_NORMAL, and I expect it to be 5, but I'll confirm that before relying on it. I'll use that constant and reword the comment to "normal". I'm not going to route _iLevel into the ZIP branch. That would change output, and this is only a readability cleanup.

The same literal appears in the sibling class CL_FileZipWithPassword5, in both its setter and its comment, so it gets the same edit. In CL_FileZip2 the literals 0, 1 and 9 become Deflater.NO_COMPRESSION, BEST_SPEED and BEST_COMPRESSION, which needs a java.util.zip.Deflater import. A test should write a small encrypted ZIP and check that it still opens with the password. For CL_FileZip2, it should check that levels 0, 1 and 2 still produce archives that extract.